In multi-select mode for chat messages, tapping another message should add it to the selection. The selection count should go up, and the message's marker should switch from "Not selected" to "Selected". Nothing pins this behaviour down today, so a regression could break message selection without anyone noticing. Please add coverage for it.

The message actions test class already shows that "Select messages" from a message's action menu enters selection mode, that "1 selected" appears, and that "Cancel selection" leaves it again. It never checks what a plain tap does once selection mode is on. I plan to send two messages, "One" and "Two", and choose "Select messages" on "Two". At that point "One" should carry a "Not selected" content description. Tapping "One" should move the header to "2 selected". After that, exactly two nodes should report "Selected", and no "Not selected" node should remain.

I count the markers with onAllNodesWithContentDescription and assertCountEquals, which means two new imports. I don't want to rely on a single node lookup there. The header update may arrive asynchronously through the view model, so I wait up to 30 seconds for "2 selected" before asserting. The test checks the visible markers and the header, not view-model state, because the user sees the markers. Whether the bubbles really expose "Selected" and "Not selected" descriptions in selection mode still needs a look in the message row UI. If they don't, the test will fail for that reason rather than because of the tap.